The profile/settings screen has a logout row, but tapping it does nothing, so there is no way to sign out from inside the app. Tapping it should log the user out, the same way logging out works elsewhere in the app.

ProfileFragment looks up its settings rows (rl_alramsetting, rl_locksetting, rl_infosetting) when the view is set up and handles their taps in the onClick switch. For example, rl_infosetting opens AppInfoActivity. The rl_logout row exists in the layout, but nothing attaches a click listener to it and the switch has no case for it, so taps are simply dropped. The fix is to attach the fragment's own listener to rl_logout right after the other rows are looked up, and to add a matching case to the switch.

For the case itself, I plan to call the existing norvefen.test.seol.LogOutUtil.LogOut with getActivity() rather than clearing session state inside the fragment, so that logout stays in one place. I still need to check what LogOut does: whether it asks for confirmation, clears the session, and finishes the activity. I also need to check that the listener's break does not fall through into another case. A test should confirm that tapping rl_logout calls the logout once.